The recommended-books screen never shows anything. When messages are passed in, the activity builds a list and an adapter for them, but the list is never put on screen, so the user sees an empty page. When there are no messages, the "暂时没有推送消息，请耐心等待。。。" hint is created but also never attached, so it stays invisible too. Teachers' book recommendations should appear as rows showing sender, message and date. With no messages, the hint should be visible. Deleting messages through the plus-button dialog should empty the visible list.

RecommendBooksActivity currently does `new ListView(this)` when it has infos and sets a RecBooksAdapter on it, but nothing adds that ListView to any parent. In the empty case it styles a TextView with the hint text, black colour and centred gravity, and then drops it. The screen looks blank either way. The existing test hid this: it reached into the private `recBooksAdapter` field by reflection and inflated rows by hand with `getView` against a throwaway ListView. It verified the adapter but not the UI.

The layout already declares `R.id.lv_recommend`, so the fix is to use that view instead of creating a new one. For the empty case I insert the hint into the list's parent at index 1. That index probably puts it just after a header view, but I still need to check the layout to confirm it lands where expected. Creating views in code and attaching them is the alternative the current code suggests. I prefer reusing the inflated list, because it keeps the layout as the single source of truth. The hint has no id in the layout, so adding it beside the list is the least intrusive option.

The test should go through the real view hierarchy and drop the reflection helper. I start the activity with two copies of the same message, find `lv_recommend`, and wait until it has two children. Two rows show the list really lays out items, not just that an adapter exists. I check the first child's sender ("张三老师"), message text and date. Cancelling the dialog leaves two items. Confirming clears the list to zero. Because the ListView's adapter is the same RecBooksAdapter, the deletion path should update the shown list. I should still check that the delete logic calls notifyDataSetChanged on it.

A second test covers a null message list. It searches the decor view for the exact hint string, expects exactly one match, and waits until that view is shown with a non-zero height. This rules out the hint existing but staying detached or collapsed. The imports for BaseAdapter and Field become unused and go. The activity needs a ViewGroup import for the parent cast.